The incoming-call settings screen stores its resident notification switch under the same per-user config entry that the app uses for the general notification mode. Turning the caller-ID notification on or off overwrites the user's notification mode with "1" or "0". In the other direction, a notification mode value of "1" makes the switch look enabled. The caller-ID notification switch needs its own stored value, so that changing it leaves the notification mode alone and the screen shows only its own state.

Today `ComingCallSettingActivity` reads `notificationEnabled` by comparing `ConfigManager.getConfigValue(CurrentUser.getNotificationKey())` with "1". It writes "0" or "1" to that same key in three places: when the overlay switch is turned off, when the notification switch is turned on while `overlayEnabled` is true, and when the notification switch is turned off. That key appears to hold the notification mode as well, which can be a value such as "2". So each of those taps corrupts that setting, and the switch's displayed state depends on an unrelated value.

I'd rather give the switch its own per-user key than try to encode both meanings in one value. So I'm adding `getPhoneNotificationKey` next to `getOverlayKey` in `CurrentUser`, built from the loginid plus a suffix for incoming-call notifications, and pointing all four reads and writes in this activity at it. The overlay logic stays as it is: if the overlay is off, the in-memory flag is forced off, and turning the overlay off still stops `PhoneService` and clears the notification switch. Because a missing value counts as off, users who had the switch on start with it off under the new key. I accept that over migrating from a key whose meaning is mixed. Anything else that reads this switch, such as `PhoneService` or the receiver, probably needs to move to the new key too, and I still need to check that.

A test should set the notification mode to "2" and open the screen. It should then turn on the overlay and the notification switch, and check three things: the new key reads "1", the overlay key reads "1", and the mode still reads "2".